Image loading for bound views is mixed into the skin binding adapter and goes by two names, loadImage and setImageUrl. That muddles skinning with image loading. Poster and thumbnail binding calls should all go through one adapter that handles image URLs only.

This gallery item binding loads the poster by calling SkinBindingAdapter.loadImage with the view, the possibly-null poster string, and image_default2 in both drawable slots. Other bindings use the same adapter's setImageUrl for the same job. So one concern has two entry points, and it lives in a class that is otherwise about skins. I'm moving URL image loading into its own ImageBindingAdapter with a single setImageUrl(view, url, placeholder, error) entry point. I keep the argument order and the drawables exactly as they are, so the result on screen should not change.

The same swap has to happen in every generated binding that loaded images through the skin adapter: actor posters, film comments, POI items, film items, optional food, point goods, film list and articles. Skin calls like setTitle stay on SkinBindingAdapter. A test should check that a null URL still shows image_default2, that reused items reload their images, and that no caller of the old names is left.